The template search and the refresh-while-generating check both lean on the project's own text helpers under app.text. I want these call sites to use the standard Kotlin string functions instead, so that the helpers can go away. The search keyword should still be sent with surrounding whitespace stripped, and blank template codes should still be skipped.

Right now FetchTemplates builds the listTemplates query by passing WorkshopState.keyword through TextNormalizer.normalize and calling toString on the result. It then adds the sort order, page 0 and size 60. I'm replacing that normalize call with StringsKt.trim on the same string. Kotlin's trim on a CharSequence returns a CharSequence, so the existing toString stays and the JSON still gets a plain String. Everything else in the query is unchanged. I'm not sure whether normalize did more than trim, for example collapsing inner whitespace or folding case. That needs a look before I rely on trim alone, because the server would then see a different search string. With trim, a keyword made only of whitespace becomes an empty search. The comment above the call says the keyword is "normalized", which is probably worth rewording to say trimmed.

The same cleanup applies to RefreshSearch, where TextChecks.isBlank becomes StringsKt.isBlank. The null guard stays, so loadTemplateByCode still only receives non-blank codes. There may be other users of app.text, and those need checking before anything there is deleted. A test should confirm three things: a keyword with leading and trailing spaces reaches listTemplates trimmed, page 0 and size 60 still go out with it, and a whitespace-only lastGenTemplateCode does not trigger a reload.